SelectCategoryActivity no longer builds. The ResponseDispatcher callback class now lives under the app.callbacks package, and the loading indicator that activities share is now reached through appHelper rather than loader. This screen still points at the old names. It needs to compile and show its spinner as before.

Other screens that extend BaseActivity have already moved over. SelectFacilityActivity calls appHelper.showLoading(), and CommentsActivity calls appHelper.show() and reads the token from primaryPrefs. SelectCategoryActivity still imports callbacks.ResponseDispatcher and calls loader.showLoading() in two places. The first is the on-launch path, when the network is available, before myInterests is cleared. The second is fetchServices when isLoader is true. So this file has to follow the same renames. That means changing the import to app.callbacks.ResponseDispatcher and switching both spinner calls to appHelper.showLoading().

I'm keeping the behaviour exactly as it is. The spinner shows at the same points, and `loading` is still set before the request is queued, so explore taps stay blocked for the whole round trip. I still need to check the rest of this file for any leftover uses of loader or the old preference field, probably on the hide and dismiss paths. A compile of the module is the main check. A quick manual run should confirm the spinner appears on launch and when fetchServices(true, …) runs.